Beenden from the mail client window saves the wrong form. It uses the mail window's own active profile, form, subform and id instead of the form open in the main window, so unsaved edits there can be lost. Quitting should save the main window's open form. There should be tests for quitting from either window, and for driving the mail client through its own menus.

The test helper class can only click menu items in the main frame's menu bar: `menue(String)` looks the item up in `SPMainframe.mainframe.getJMenuBar()`. The new mail client tests need to click "Mail abrufen" and similar entries in `SPMailframe.mailframe`. So I'm adding an overload that takes any `JFrame`. The old single-argument form delegates to it, which keeps every existing caller unchanged. Beenden is harder to test. Both frames call `System.exit(0)` after the confirm dialog, and that would kill the test JVM.

I'd rather not refactor the production exit path for testability. Instead I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything else. The helper runs the action and treats that exception as success. If the action returns normally, it throws an `AssertionError`, because exit was never reached. A `finally` restores the previous manager. This API is deprecated for removal, so I'm suppressing the "removal" warning. It may also need a JVM flag on newer runtimes, which is worth checking. The main-frame test edits the Geburtsort field, answers JA, and quits. It then reloads `SPGeburt` and expects "Kiel", which pins down that the open form was saved before the exit.